Analytics calls in the game business module are bound to a vendor-specific tracker (SensorsTracker.trackCustomEvent). We want every event report, including the reward request callback, to go through a neutral, project-wide event reporting entry point, so the analytics backend can change without touching each call site.

Right now RewardRequestCallback builds a JSONObject of reward parameters, including the game request's title and subtitle. On the success path it passes that object to SensorsTracker.trackCustomEvent together with a decoded event name. The failure path only logs through Logger. Every dialog, bridge and float view in the module repeats the same pattern, so the vendor name is spread across many files. I am switching all of them to EventTracker.sendEvent, which takes the same event name and JSON properties. Wrapping the vendor call inside each class would keep the coupling in place, so I am not doing that.

The signature is the same shape, so event names, property keys and the else branch stay as they are. The import changes in each file. I still need to check that nothing else in the project references SensorsTracker. A test should confirm that the success path sends exactly one event with these properties through the new entry point.